In the Loading activity, the field that holds whether the password lock is switched on is named passwordStr, as though it held the password text. It is really a boolean read from "password_onOroff". The name misleads anyone who reads the startup routing logic. It should say what the field means, with no change in behaviour.

The Loading activity reads the "password_onOroff" flag from the "Password_cfg" preferences into a private boolean field. The TimerTask then checks that field: when it is true, it sets intentActivity to 3 before passing it to AdvertActivity as "isMainEnt". The field is called passwordStr. That suggests a string holding the password, but it is only an on/off switch. Someone maintaining the password or routing logic could easily misread it. I'm renaming it to passwordOn, which reads as a plain yes/no and matches the preference key it comes from.

The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate, and the check in the timer task. I'm leaving the preference keys, the default of false and the value 3 as they are, so stored settings and the routing do not change. No new test is needed beyond confirming that startup with the lock on still routes with intentActivity 3, and with it off keeps the earlier value.